The DownloadTest for a pulled search the platform no longer holds drives the pull-to-refresh and waits for the request by hand. The alarm tests already do the same pull-and-wait in a neater way. I want that way shared across test classes and used here, so the tests stay short and consistent.

Today aPulledSearchThePlatformNoLongerHoldsShowsItsMessage clears platform.calls, fires autoRefresh on the SmartRefreshLayout, then loops. Each pass idles the main looper by 20 ms until platform.lastCall("videoIndex/list") is non-null, and then it calls waitForCall. AlarmTest has private count and after helpers that do the same job. They count matching calls before the action and wait until the count grows, so nothing needs clearing. That is sturdier than wiping the call log, which could also drop records that other assertions might want. So I'll move count and after into AppTestBase as protected methods. That means bringing in the fastjson JSON and JSONObject imports and java.time.Duration there. Then I'll delete the copies from AppTestBase's subclass AlarmTest.

The download test then passes the layout's autoRefresh as a method reference to after. The test still idles one second first, and it still asserts that the toast reads "检索批次不存在". after parses the recorded call's body as JSON. That should be fine here, but I'll probably check that the recorded call to videoIndex/list carries a JSON body, so the parse does not throw. The existing test is the check: it must still pass, and AlarmTest must still pass after the move.